The play button setup in the live TV card uses bare numbers: 17 for the layout gravity and 8 for the initial visibility. Comments have to explain what each number means. The code should say "centre" and "gone" directly so readers don't have to look up Android's numeric values. This matches the same cleanup happening across the app.

PlayButtonFactory builds an ImageView sized from the card's density. It positions the view with FrameLayout.LayoutParams using gravity 17, hides it with setVisibility(8), and then adds it to the card at index 3. Both numbers only make sense because of the comments next to them, which say that 17 is Gravity.CENTER and 8 is View.GONE. If anyone edits one without the other, the comment and the value can drift apart. I'll use Gravity.CENTER and View.GONE, import android.view.Gravity and android.view.View, and shorten the comments to state the intent. This is the same approach the other files take with VISIBLE/GONE, KeyEvent key codes and ACTION_DOWN.

The constants compile to the same values, so behaviour is unchanged: the button is still centred, still GONE rather than INVISIBLE, and still inserted at index 3. I'm leaving the note about index 3 needing three existing children alone, since nothing about the insertion changes. No new test is needed. Any existing test of the card should still find the play button centred and hidden at index 3.